The personal center and nearby support screens read login state through several different AccountUtil helpers. These helpers live in different packages and use different getter names for what looks like the same value: getSessionId, getCookie and getQt. ViewUtil also starts plugins through several differently named methods. Because of this, the personal center may not read the session the rest of the SDK uses, and every caller has to know which variant to pick. Every screen should read the cookie, user id and token from the one shared account source and start plugins through one common entry point.

PersonalCenterControl reads sessionId from AccountUtil.getSessionId() when it is created. It reads it again in the login broadcast handler before deciding between loadPersonalInfo() and the branch for isLoggedIn with an empty sessionId. It opens the login function (function_code 257) through ViewUtil.startPlugin. It passes AccountUtil.getAuthToken() into QcoinUtil.bindPhoneNunmber. Other support classes do the same kind of work through LoginPlugin.AccountUtil, plugin.util.AccountUtil and plugin.utils.AccountUtil. Their getters are named differently for what appears to be the same login cookie. UnbindPhoneView already calls AccountHelper.getQid(), so the common account helper exists and some code already trusts it.

I'm moving this class onto AccountHelper and keeping none of the AccountUtil variants. The reason is to have a single source of truth for the session. The other callers in this effort (BulletinManager, HorselampManager, SupportUtils, BulletinDetailBottomBar) are moving to AccountHelper.getCookie, getQid and getAccessToken too. For the session, AccountHelper.getCookie() matches what BulletinManager and HorselampManager test before they fetch. The login launch goes through a single ViewUtil.launch with the same intent extras and callback, and the other callers use that same method.

The bind-phone call is the spot to be careful about. I'm passing AccountHelper.getQid() where an auth token went before. That changes the value the call receives. Before I settle it, I need to check in QcoinUtil what bindPhoneNunmber's second parameter really expects. The field comment on sessionId should name AccountHelper, because the value is refreshed from there at creation and on every login broadcast. The AccountUtil import goes away. I still need to confirm that AccountHelper resolves in this file.

A test should check three things. First, after a login broadcast, sessionId matches AccountHelper.getCookie() at that moment and not the value from creation. Second, with isLoggedIn true, isSucc false and an empty cookie, the code still takes the empty-session branch rather than loading. Third, the login launch still carries function_code 257, screen_orientation and is_in_sdk_call, and its callback is still called.